AppStartInterceptor still reads the device sequence from `AppHelper`, takes its `Request` type from the app's own api package, and encrypts through the old `CryptoUtils` entry point. The rest of the networking layer, including `ApiManager` and `QAInterceptor`, now uses plain OkHttp types and the standard utilcode device id, so this interceptor no longer fits with it. The request parameters must keep their current shape: `sequence`, `userId` and `lan`, encrypted on outgoing requests and plain on the request attached to the response. The device id should come from the same source the other interceptors use, so the backend sees one consistent identifier.

Right now `AppStartInterceptor` adds query parameters in two places. On the outgoing request, a user who is not anonymous, is online and has a non-empty `userId` gets `sequence` and `userId` encrypted separately with the embedded public key, plus `lan`. In every other case the code encrypts `AppHelper.getInstance().sequence` once and uses that one string for both `sequence` and `userId`, then adds `lan`. On the response side it rebuilds the URL with the same names in plain form: the sequence, then either the real `userId` or the sequence again, then `lan`. It then attaches the result through `response.newBuilder()`.

The problem is the interceptor's dependencies, not its logic. It imports `AppHelper` for the sequence and `org.zalrivan.easybible.api.Request` for the request type, and it calls `CryptoUtils.encrypt`. Meanwhile `ApiManager` now configures the client through the standard `OkHttpClient.Builder` methods. `QAInterceptor` has also moved to `DeviceUtils.getUniqueDeviceId()` and `CryptoUtils.encryptRsaWithKey`, and the reset-password listener to `CryptoUtils.encryptRsaWithKey`. If this file keeps the old references, it either fails to build or reports a different device identifier from the QA calls. The backend would then see two ids for one device.

I'll follow `QAInterceptor` exactly. I'll import `okhttp3.Request` and `DeviceUtils`, and replace every `AppHelper.getInstance().sequence` with `DeviceUtils.getUniqueDeviceId()`. I'll also replace `CryptoUtils.encrypt` with `encryptRsaWithKey`, using the same key string copied unchanged. A small shim that keeps `AppHelper.sequence` alive and forwards to `DeviceUtils` is possible. I'd rather not add it: it leaves two names for one value and hides which source is real. I won't touch the branch conditions, the parameter names or the `lan` handling.

Two details need care. First, the anonymous branch encrypts once and reuses the value. That matters if the encryption is randomized, because two separate calls could produce different strings for `sequence` and `userId`. I'll keep the single `val id` and only change what it encrypts. Second, the response path's else branch now calls `getUniqueDeviceId()` twice. I'm assuming it returns a stable value, probably cached, but I should confirm that so `sequence` and `userId` still match. The existing comment about `addQueryParameter` appending rather than replacing still applies. Any parameter already in the URL can appear twice. That is current behaviour, and I'll note it rather than change it here.

Outside this file, I should search the whole project for remaining uses of `AppHelper`, `CryptoUtils.encrypt` and the app-package `Request`. Any caller left on the old names will break once they go. `ApiManager` and the reset-password listener are already being moved. Other interceptors or API call sites may still need checking. I should also make sure `CryptoUtils.encryptRsaWithKey` accepts a nullable `userId`. The signed-in branch guards against an empty id, but the QA path does not.

A test should run the interceptor in each `UserContext` state: anonymous, offline, empty id, and fully signed in. For the signed-in case it should assert that `sequence`, `userId` and `lan` are present on the outgoing URL. For every other case it should assert that `sequence` and `userId` carry the identical encrypted string. On the response side it should check that the attached request carries the plain device id from `DeviceUtils`. In the non-signed-in case that id should appear as both `sequence` and `userId`. A stubbed `CryptoUtils` that tags its input makes it easy to confirm that the device id, not some other value, is what gets encrypted.